The coupon overview screen wires its refresh layout through unclear, opaque names (OooOOOo, Oooo, Ooooo00) and a stray OnLoadMoreListener/RefreshLayout pair from odd packages. Reloading the overview is hooked up as "load more" even though it re-fetches the whole summary. It should use the SmartRefreshLayout API directly. Pulling down should reload the overview, changing the day range should trigger a refresh, and the spinner should stop once data arrives. This keeps the screen readable and consistent with the other list screens.

Right now CouponOverviewActivity imports RefreshLayout from an unclear "widgets" package and OnLoadMoreListener from "refresh". It registers loadOverview through refreshLayout.Oooo as an onLoadMore callback, calls Ooooo00 when the day-range tab changes, and calls OooOOOo in onDataReady. The field is already a SmartRefreshLayout, so these names are hard to follow. Treating a whole-overview reload as "load more" also reads wrong: there is no paging, so every load starts from scratch. I want the imports to come from com.scwang.smartrefresh.layout.api.RefreshLayout and the listener package. Registration becomes setOnRefreshListener with onRefresh calling loadOverview. The tab handler calls autoRefresh, and onDataReady calls finishRefresh.

I'm choosing a refresh listener over keeping a load-more listener under readable names, because autoRefresh fires the refresh callback, not load-more. The tab switch has to reach loadOverview through that path. HomeNewFragment and QrGoodSetActivity make the same load-more-to-refresh move, and ShopAdminListActivity keeps real paging on setOnLoadMoreListener. I'll leave load-more enablement on this screen as it is, though whether the layout's load-more footer should be switched off still needs a look. Worth checking by hand or in a test: switching the tab to 30 days triggers exactly one loadOverview with the new dayRange, a pull-down reloads, and onDataReady stops the header spinner.